The recommend-friends step of the login test simulates list recycling the wrong way round. It should cover a user who ticks 陈摄影, scrolls away and back so his row is redrawn in a recycled view, and then presses Next. That selection must survive redrawing.

Right now the test ticks the checkbox in 陈摄影's row. It then finds 周末旅人's position and asks the adapter for that position, passing 陈摄影's row as the convertView. That models scrolling on, where chen's old view is handed to someone else. It mostly checks what the reused view shows for 周末旅人. It does not check that 陈摄影's choice comes back when his data is drawn again into a view the adapter did not tick itself. That case probably exposes any check state kept on the view instead of in the data, so it is the one I want covered.

I will swap the arguments. I take the position from getPositionForView(chen) while chen is still attached, so the position is valid. I pass 周末旅人's row, found with UserSteps.await, as the convertView. The comment should describe scrolling away and back. The rest stays the same. The test clicks R.id.next and waits up to 10000 ms for recom to finish. Whatever follows still has to see 陈摄影 as selected. Nothing else in this file needs to change.